The CacheHelper.load methods for Table and View objects, including the overloads that take a time-to-live and a permanent flag, change the JdbcUtil's max-rows setting to zero so that every row is read. They only put the old limit back if the select and the cache load both succeed. If either step throws, the JdbcUtil keeps a max-rows of zero, and later queries through that same instance silently stop being row-limited. Whatever happens, the caller's original limit should be restored before the exception goes up to the caller.

Each of the four load overloads saves j.getMaxRows() into a local, calls j.setMaxRows(0), and then runs j.selectToXml(OBJECT). It passes the wrapped XML to the string-based load, either the plain one or the one that takes MinutesToLive and permanent. Only after all of that does it call j.setMaxRows(maxRows). All four methods declare throws Exception. So a database error in selectToXml, or a failure while parsing or storing the XML, skips the reset. The shared JdbcUtil is then left unlimited for whoever uses it next.

The fix I want is to wrap the select and the load in try/finally, with the reset in the finally block. Reading the old value and setting zero stay outside the try. If getMaxRows or setMaxRows(0) itself throws, nothing has been changed yet, or at worst there is nothing sensible to restore. I prefer this to catching and rethrowing, because the methods already propagate Exception and I don't want to change what the caller sees. I thought about pulling the four copies into one shared helper. I'm keeping each method's body as it is and wrapping it in place, so the fix stays small and the Table/View overloads keep their current shape. The edge case I care about is an exception from the finally block's setMaxRows masking the original error. I accept that, since that call repeats one that just succeeded.

A test should make selectToXml, or the XML load, fail on a JdbcUtil that has a non-zero max-rows set beforehand. It should then check that the exception still reaches the caller and that getMaxRows() returns the original value afterwards. It's worth checking one Table overload and one View overload, and both the plain and the time-to-live forms.